The class `JsonTypeAdapterFactory` in `app.ui` is misnamed. It is not a Gson factory. It is the adapter that every screen registers for Joda `DateTime`. Readers take it for a `TypeAdapterFactory`. Rename it to say what it does and update every place that registers it.

Each screen that passes filter or sort lists through a fragment-result bundle builds its own Gson. It calls `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())` and then serializes or parses the list. This happens in the sort action listener here and in the contact, product, receive, ledger and choose screens. The registration targets `DateTime` directly, so the class is a per-type adapter and not a factory. The name sends readers toward `registerTypeAdapterFactory` semantics that do not apply. I'm renaming it to `DateTimeJsonAdapter`, which says exactly what it handles.

I'm renaming instead of adding a new class beside the old one, so that two names don't point at the same behaviour. A shared, centralized Gson instance would be nicer, but it is a bigger change. Every call site has to switch its import and constructor, in Kotlin and Java alike, including the aliased `j_2` builder here and the `GsonBuilderFactory` usage. I also need to check the remaining files and any other references. Serialization behaviour shouldn't change. A round-trip test of a filter list containing a `DateTime` should produce the same JSON as before.